The item-removal code in Shop names the seller's OfflinePlayer `selller`, with three l's. It reads like a typo of the `seller` parameter (the seller's UUID), and the two are easy to confuse when reading or changing the method. The same misspelling and other cryptic short names appear in related shop classes. We want clear names that say what each variable holds, so the removal logic is easier to follow and safer to maintain. Behaviour should stay exactly the same.

In this removal method, `seller` is the UUID passed in, and `selller` is the OfflinePlayer looked up from it with `Bukkit.getOfflinePlayer(seller)`. The method uses that player object in several places. It checks `hasPlayedBefore()`. It picks the inventory to return the item to: the seller's own if they are online, otherwise the caller `p`. It passes the player to `db.getItems` in the SQL branch, and it compares names with `p` in the two file-based branches. Because the two names differ by one letter, a reader can easily take the player object for the UUID, or mistype one as the other.

I am going with `sellerPlayer`. It keeps the link to `seller` but says plainly that it is the player object, not the id. I rejected shortening it to something like `sp`, because the sibling classes have the same kind of problem. `ShopFunc` uses the same misspelled name, the advancement field is called `tS`, and both ManagementListener variants hold the inventory title in `iN`. Those are being renamed alongside this one, to `sellerPlayer`, `tenSells` and `invName`. Using `sellerPlayer` here keeps the two removal methods consistent.

This is a rename only. Every use inside the method has to change together, because a missed one would not compile. The `seller` UUID parameter stays as it is, including its use in the config path `"shops." + seller + ...`. No conditions or messages change. There is no new behaviour to test. What a test or review should confirm is that the build compiles and that removing an item still works as before: it returns the item to the right inventory for an online and an offline seller, in both SQL and file mode, and still sends the `ITEM_REMOVED_SUCCESSFULLY` message.